The six flags on LocationSettingsStates can only be read through positional accessors such as getFirstState and getSixthState. Callers and tests have to remember what each position means. The accessors should say which location provider each flag covers and whether it reports usable or present.

Right now LocationSettingsStates stores firstState through sixthState. It writes them as parcel fields 1 to 6 in that order. Read against the values I'd expect, 1–3 look like GPS, network-location and BLE being usable, and 4–6 the same three being present. I want to rename the fields, constructor parameters and getters to match: isGpsUsable, isNetworkLocationUsable, isBleUsable, isGpsPresent, isNetworkLocationPresent, isBlePresent. The constructor argument order and the field ids in writeToParcel stay exactly as they are, because the comments there say they are the wire contract. Renumbering or reordering them would silently swap meanings for readers.

This is an API rename, so every caller of the old getters has to move. That includes this round-trip test, the location service jobs test, and probably the creator and the service code that builds the states. The round-trip test should still check all six values after a parcel round trip, each through its named accessor. That way a mix-up between a name and its field id shows up as a failure.